PublishSubject2 is still typed against the base Observable, for both what it extends and its source, while the rest of the pipeline now passes Observable4 around. It should extend and accept Observable4 so it fits back into those chains and the build compiles consistently.

PublishSubject2 extends Observable, implements SingleObserver, and holds its upstream in a public field source of type Observable, set in its only constructor. Other parts of the pipeline are moving to Observable4: TransformApplier.apply, LensAdjustmentsProvider's configSource and applyAdjustments, OperationProcessor.submit and its Observable4.just calls, and the value from processor.transform in LockedListSupplier. A subject that still extends the old base probably no longer fits where those Observable4 values are expected or returned, and its field no longer matches what callers hand it.

The narrow fix is to change the superclass, the source field type and the constructor parameter to Observable4. I leave wipCounter, subscribers with its EMPTY start and value untouched. Two things still need a look: any overridden subscribe hook should match what Observable4 declares, and every place that constructs PublishSubject2 should pass an Observable4. A test should subscribe through an Observable4 source and check that the single value reaches every subscriber.